The Achievements tab shows cached badges and best rank, or a "no achievements yet" message when neither is cached. Tapping it does nothing, so it is a dead end. A tap anywhere on the tab should open the leaderboard. This matters most in the empty state, where users have no other obvious way to go and earn achievements.

Today AcheivementsFragment inflates fragment_acheivements through data binding and returns the root. The root has no click handling, so the tab only displays what is cached in the leaderboard preferences. I want the whole tab to act as one entry point. So I set a click listener on the binding root that starts LeaderBoardActivity with a plain Intent. The leaderboard decides its own first screen, for example first-time onboarding versus the main view, so I pass no extras and don't try to route anywhere more specific. A listener on each text view would miss taps on blank space, especially when only the empty message is visible. I also update the class comment to say a tap opens the leaderboard.

The existing test withNothingCachedSaysSo covers the empty state. I extend it and rename it withNothingCachedSaysSoAndATapOpensTheLeaderboard. It still checks that empty_text is visible and the count and rank texts are gone. It then clicks the parent of empty_text, which is probably the layout root, and asserts through shadowOf(activity) that the next started activity is LeaderBoardActivity.